Every time the player or texture is set up again, a new video Surface is created over the same SurfaceTexture. The Surface from the previous setup is never released, so native surfaces pile up over a session. The stale Surface should be let go once its replacement takes over.

Right now the setup path in PlayerController picks or reuses this.surfaceTexture (from frameReader when that path applies) and then builds a fresh local Surface around it. It posts that Surface to the handler for player.setVideoSurface. Nothing keeps a reference to the Surface, so when the setup runs again the old one is simply dropped without release(). That leaks the native buffer queue connection until finalization, if it is ever freed at all.

I'll keep the current Surface in a field, surface, next to surfaceTexture. On each setup I release the previous one before creating the new Surface, and I still hand the local copy to the posted lambda. One concern is ordering. The old Surface gets released on this thread before the handler has swapped the player over to the new one. I think that is probably fine, because the player is about to be given the replacement anyway, but it still needs a look. The first setup is covered because the field starts null. A test should pin down that repeated setups release the earlier Surface exactly once and never release the one currently handed to the player.